The direction-key constants on the UI component base are named as though they meant "none, first, second, third", but they actually stand for up, down, left and right. Code that checks arrow keys is misleading and easy to get wrong. The names should say which direction each key is, with values and behaviour unchanged.

In CommandBar.handleKey, left/right selection and the listener forwarding check against KEY_NONE, KEY_SECOND and KEY_THIRD. These hold -1, -3 and -4, and the class comment describes them as up, down, left and right. So KEY_SECOND means left and KEY_THIRD means right, which is confusing. I'm renaming the four constants on Component to KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, keeping the values -1 to -4. I'm not adding an alias. Every reference changes, including CardPile's up/down handling and DialogCanvas. DialogCanvas also compares against bare -1 and -2 for paging, and those become the named constants. While I'm at it, the literal digit and symbol codes (53, 35, 42, 48 and so on) in Component, Card, DialogCanvas and GameCanvas become the matching Canvas key constants. Any other uses of the old names across the project still need a look.

The range test keyCode <= KEY_UP && keyCode >= KEY_RIGHT keeps the same bounds, -1 down to -4, so all four directions still go to the listener. Since the values stay the same, behaviour must not change. A test should check that left moves the selection back, right moves it forward, and all four arrows still reach the listener with their original codes.